The protected constructors of our data-binding classes, such as InsightBinding, put every parameter on one very long line. That is hard to read and review. They should wrap onto continuation lines, matching the style used elsewhere. Behaviour must not change.

The InsightBinding constructor takes _bindingComponent, _root and _localFieldCount, then backBtn, galleryVp, exerciseIndicator and webViewContainer, all on one line that runs far past a normal line width. The same problem affects the other binding classes: AbstractPostBinding, QuestionnaireActivityBinding, FragmentMealsBaseBinding, FragmentMidaZoBinding and others. Some of them list dozens of views, which makes diffs and reviews painful. The fix is purely cosmetic.

I keep the three base parameters on the signature line and wrap the view parameters onto indented continuation lines. The names, types and order stay exactly the same, and so do the super call and the field assignments, so callers and subclasses are unaffected. I apply the same treatment across all the binding classes so they are consistent. I am not rewriting these as builders or grouping the parameters, because that would change the API. No new test is needed. Compiling the project and running the existing screen tests should confirm nothing changed.